The post mapper depends on a helper with an unreadable one-letter name, `b.e`, to turn a possibly-null posted-user ID into a string. It also reads reactions, latest comments and the posted and shared users through property syntax that no longer lines up with how `PostEntity` exposes them. Readers can't tell what the helper does. Post mapping should use clearly named null-safe helpers and the entity's accessors, and it should produce the same `AmityPost` output as before.

Right now `EkoPostMapper` builds an `AmityPost` from a `PostEntity`. It passes `entity.postedUserId` through `b.e(...)`, and nothing about that name shows that it guards against null. It also reads `entity.reactions`, `entity.latestComments`, `entity.postedUser` and `entity.sharedUser` as Kotlin properties. The same cleanup is going across the module. `EkoUserMapper` and `EkoChannelMembershipMapper` move from `b`, `c` and `e` to `NullSafeUtils.safeString`, `safeRoles` and `safePermissions`. `PostRepositoryHelper` now writes these fields through `setLatestComments`, `setPostedUser`, `setSharedUser` and similar setters, so the mapper should read them back with the matching getters.

I replace the import with `NullSafeUtils` and use `safeString` for the posted-user ID. I also switch those four fields to `getReactions()`, `getLatestComments()`, `getPostedUser()` and `getSharedUser()`. The other fields keep their property access. Some of those accessors may no longer work as properties on `PostEntity`, which I still need to check. For testing, the behaviour to pin down is that a null `postedUserId` maps to the same value `b.e` produced, probably an empty string. Shared and non-shared posts should still map their users, and latest comments should still map, exactly as before.